If someone opens a customer's partner detail screen and leaves before the customer details have loaded, the request keeps running. When its answer arrives, the screen that is already gone still builds its tabs. A late failure also shows a data-error toast over whatever comes next. A screen that has been left should react to nothing. It should build no tabs and show no error.

Right now onDestroy in PartnerDetailActivity cancels customerCall, supplierCall and deliveryPartnerCall only inside a check that infoFragment is not null. The comment there assumes every successful setup path creates infoFragment. That is exactly what fails when the screen is destroyed before the customer response comes back. infoFragment doesn't exist yet, so nothing is cancelled, and the late callback goes on to build the pager. I'll take the cancels out of that guard so each pending call is cancelled on its own null check. A cancelled Retrofit call ends up in onFailure, though, and onFailure currently always calls AppUtils.showGetDataError. So that path needs to return early when call.isCanceled(), or fixing the tabs would just trade them for a stray toast. I prefer this to adding an "is destroyed" flag checked in every callback. Cancelling stops the work itself, and isCanceled already tells me the failure came from leaving. The supplier and delivery-partner callbacks probably deserve the same check on cancellation, and I still need to look at them.

The test in PartnerJobsTest opens the screen for a customer and immediately pauses, stops and destroys it, with no looper turn in between, so the response can only arrive afterward. It then waits about two seconds. It asserts that pagerAdapter is still null and that ShadowToast recorded no toast, which covers both halves: no tabs built and no error shown.